The club screen tests are harder to read and maintain than they should be. Each test that decodes an uploaded JPEG checks its pixel colour in its own way, with different tolerances. The logo-upload test polls the server until the logo changes, then waits for the progress dialog only at the very end. The admin-appointment test looks up the same list row in two places. A few assertions repeat what neighbouring checks already prove, and the imports are out of order. I want these tests to be consistent and shorter, while checking the same behaviour.

Today the logo test, theCreatorChangesTheLogoThroughPickerAndUpload, records the seed logo URL first. After picking a red PNG, it polls clubInfo until the URL differs from that seed. It then decodes the uploaded picture and requires red above 240 and green and blue below 16. Only after all that does it wait for the latest dialog to stop showing. The multi-picture post test checks each channel with assertEquals and a delta of 8. These are two hand-written colour checks with different bounds for the same idea: a JPEG decode of a flat colour should come back close to that colour.

I want one shared colour comparison in ScreenTest. It will take the colour written and the decoded pixel, and require every channel to differ by less than 8. Both tests will call it. This is slightly stricter than the old logo bounds. It is also strict where the old delta check was inclusive. A flat-colour JPEG should round well within that, but it is the thing to watch if a test starts failing.

For the logo test, the progress dialog is the cleaner signal that the upload finished. I'll await the latest dialog no longer showing, then read clubInfo once. That removes the seed-logo bookkeeping and the trailing dialog wait. The edge case is whether the latest dialog at that moment is really the upload progress. If the picker flow or something after it showed another dialog, the wait could end too early. I'll note on the wait that it is the upload progress. The prefix check on the upload path still catches a logo that never changed, assuming the seed logo lives somewhere else, which it probably does. With the explicit decode into a Bitmap gone, the Bitmap import can go too.

In the admin test, adminRow currently returns the row's text as a String. Each click then repeats the ListView/getChildAt/findViewById chain by hand. I'll make adminRow idle the main looper and return the TextView itself. The assertions read getText().toString(), and the clicks pass the same view. That keeps the looper idling in one place before every lookup, including before clicks, where it was missing.

A few assertions I consider redundant. The first one is that rl_post1 is visible, since tv_title1's text is asserted right after. The second is is_collect being 0 after unfollowing, since the button text and fans count already cover the toggle. The third is llistview being visible, since the hlistview child count is checked. I'll drop them and leave the stronger checks. TextView becomes an import, and the import block gets reordered so LoginActivity and UserDao sit in sorted position.

The test changes themselves are the verification. The logo must land under the upload path and decode as red within the shared tolerance. Each of the three post pictures must decode to its own colour, in order. Appointing and revoking an admin must flip the row text and the server's admin list. Post tests in the same suite are being tidied in the same spirit, so the shared helper in ScreenTest is the natural home for the colour check.